The order info screen code imports the credit card entity under an alias, CreditCard, instead of its real name, CreditCardEntity. This makes it harder to search for and follow the type. The code should use the entity's real name everywhere, with no change in behaviour.

The order fetch observer imports u7.CreditCardEntity under the alias CreditCard, and OrderInfoPresenter does the same. In accept, the Success branch does a safe cast with "as? CreditCard", stores the result in presenter.selectedCard, and copies it into the CartOrderEntity when it is not null. The presenter declares selectedCard with the aliased type and reads "new_card" in changePayment through getParcelableExtra<CreditCard>. The alias hides the real type, so searching for CreditCardEntity misses these places. The alias could also be confused with some other CreditCard class.

I will drop the alias and write CreditCardEntity in both files. The two files have to change together only for readability, since the alias names the same class and the presenter's property type stays the same either way. The safe cast, the null fallback and the parcel extra key stay as they are. No behaviour changes, so a compile check is enough. The existing tests for order loading and changePayment should still pass as they are.